The work-hours sheet for a calendar day breaks when the screen is recreated, for example on rotation. Today the dialog only works when created directly from the calendar screen. When Android rebuilds the fragment after a configuration change it has nothing to rebuild it from, so the sheet cannot come back as it was. After recreation the sheet should reappear for the same calendar and the same day, showing the same content, and saving from it should still store the chosen hours. Users who rotate mid-edit should not lose the dialog or be unable to save.

WorkHoursFragment currently takes calendarId, calendarTitle, calendarUrl, date, zoneId and initialHours as constructor parameters and holds them as private vals. onCreate builds the initial redux store state for the view model from them. CalendarFragment calls that constructor directly and shows the sheet in its childFragmentManager under the tag "hourChange". The fragment manager restores fragments on recreation by calling the no-arg constructor reflectively. This class has no such constructor, so restoring the sheet after rotation cannot work. Even with one, the values would be gone, because nothing about them is saved in the fragment's state.

The usual fix is to move the values into the fragment's arguments bundle, which the framework persists and hands back on recreation. I'll give the class an empty constructor and add a companion newInstance factory with the same six parameters, so the only change at the call site is the name. The factory fills the arguments with bundleOf under private key constants. Each former constructor val becomes a lazy read from requireArguments(). calendarId is non-null and gets `!!`. Title, URL and initialHours stay nullable. LocalDate and ZoneId go in as Serializable and are cast back, and TimeRange is read with getParcelable. That only works if TimeRange is Parcelable, which I still need to confirm, since bundleOf throws on types it can't store. A FragmentFactory would also work, but it means wiring at the activity level for one dialog, and arguments are the idiomatic route.

Because the values are lazy, nothing touches the arguments until onCreate or later, when they are guaranteed to be attached. The onCreate comment that talks about "constructor arguments" should now say the fragment's arguments. The Listener lookup is unaffected. The only other caller to change is CalendarFragment, which switches to newInstance.

The test should open the sheet, record its shown texts, call recreate() on the activity controller, and wait until a dialog with identical texts is shown. Then it should uncheck the checkbox if it is checked, drag the end hour to 17, tap Save, and assert the stored end time is today at 17:00 in Riga. To support this, openHours needs to accept an existing controller so the test can recreate that same controller.